When the id column names in the datasource profile are entered with a space after the comma, for example "uid, id", the SQL generation action does not treat the "id" column as the primary key. Only the first name, or names typed with no spaces at all, are recognised. Because of this the generated table can lack its primary key. Users expect the names to be read the same way whether or not they put spaces around the commas.

GenerateSqlAction reads profile.idNames and splits it on "," with no trimming. Each column name is then checked with idNames.contains(col), so an entry like " id" never equals "id". The comment next to that check already says " id" never matches. The fix I want is to trim every piece after the split. The ignored names are already trimmed, so this makes the id names behave the same way. I prefer trimming at parse time over changing the comparison because the list is built once and every later use gets clean names. I'll also rewrite the comment so it stops describing the old behaviour, and keep its note that if several fields match, the last one wins as idField. Blank entries such as a trailing comma become empty strings. Those match no column, so they do no harm.

For the test I'll extend the existing MariaDB check in GenerateSqlActionTest. Before running the action, it sets the profile's idNames to "uid, id". Then it asserts that the generated SQL contains "PRIMARY KEY (id)" before the statement is run against the database. The assertion fails under the current split and passes once the names are trimmed. The existing execution against MariaDB still confirms that the DDL runs.